The web hotspot screen, which shares files with a browser over a local-only hotspot, cannot be built or exercised. It refers to classes and methods whose names are unclear and that match neither the QR, event-bus, dialog and view-binding libraries the project uses nor the project's own server, event and config types. Sibling screens already use the standard names. This screen should be brought in line so it compiles. It should then behave as intended: show the QR code, name and password, copy the password once, track created transfers, and confirm before exit. It also needs to be coverable by a Robolectric test.

Today the activity extends xb.BaseActivity. It holds its server as a dc.HttpServer and builds it with dc.WebServer. It builds the connection payload in a zc.ServerInfo. The QR code comes from v8.QrEncoder and d9.BitMatrix, reading public width and height fields. The icon is tinted through r0.ImageLoader and events go through wc.Bus. The AlertDialog builder is called as f, b, e, c and h, and ButterKnife as a. None of these names say what they are. WebOpenedActivity and WebWifiFragment are already moving to EventBus, ButterKnife.bind, and the event and server packages, so this screen is the odd one out and probably does not compile against the rest of the project.

The fix is mostly a mapping to what the code plainly means. The encoder and matrix become zxing's QRCodeWriter and BitMatrix, with getWidth and getHeight. The bus becomes org.greenrobot.eventbus.EventBus, both when registering in onCreate and unregistering in onDestroy. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The payload becomes a plain JSONObject, which already has the put calls the code makes. The tint becomes ImageViewCompat.setImageTintList, passing null when a QR is shown and iconTint otherwise. The server field becomes server.WebServer, so the later cast in the task handler is harmless. The base class becomes base.HotspotBaseActivity. I'd rather use these than write thin wrappers that mimic the old names: wrappers would keep the unclear layer alive and diverge from the sibling screens.

Project types move too. ExitEvent, OpenEvent and TaskEvent come from the event package. LayoutHelper comes from ads. The address filter becomes NetworkConfig.ADDRESS_FILTER. OpenAdManager.delay is probably the same thing as suppress, and I'll use suppress(60L) after starting the browser intent. TaskEvent's field is id, not taskId, which matches how WebOpenedActivity now reads status.id. Names I can't clearly resolve stay as they are: StringDecoder calls, androidx.activity.j_2.f, ActivityHelper.handleBack with q0.ExitPrompt, and the t5 address helpers. Their byte arguments stay untouched.

One behaviour fix comes along. clickPassword currently copies the password twice, once through ClipboardHelper and again through ClipboardUtils. That is redundant, so I'll keep only ClipboardHelper.copy. The end state is the same single clip, just without the second write.

Edge cases need care. In showInfo, an empty address list must still leave address null. A null info or a stopped server must fall to the placeholder branch, with its drawable and tint, not crash in the encoder. WriterException must still be caught. The name and password views must still toggle their visibility on null. The back press path depends on server state. With the server running it shows a confirm dialog and must not finish. Otherwise it defers to handleBack. onDestroy must still destroy the ad controller, unregister, and stop the server. I also need to check that HotspotBaseActivity supplies whatever hotspot callbacks this class overrides.

A Robolectric test should pin down the full flow. Setup should start LocalOnlyHotspotService. Feeding a hotspot-started report with a name and password should fill tvName and tvPassword, and the server should then serve a page at root. After the main looper idles, WebOpenedActivity should be launched. Clicking the password should leave exactly that text on the clipboard. Posting a CREATED TaskEvent with id 42 should add 42 to the server's taskIds. Back should show a dialog without finishing. An ExitEvent should stop the server and finish the activity.